The waiting-for-Wi-Fi screen no longer lines up with the reworked dialog factory and helper runnable classes that other screens now use. It should go on showing and hiding its waiting state and, when tapped, warn that backup over mobile data is not allowed ("err_backup_on_mobile").

Right now the constructor of WaitingForWifiFragment builds showWaitingRunnable from ShowWaitingRunnable and hideWaitingRunnable from HideWaitingRunnable. onClick asks dialogFactory.showDialog to show the "err_backup_on_mobile" message. Elsewhere, DialogFactory callers are moving to different entry points: createSimpleProgressDialog, createDialogFromDetails, and readable names for createDialog and showDialog. The message-key call here has to move the same way. For a keyed warning, that is showWarning2. The name is unclear, so I'll confirm that it takes an activity and a key and shows a warning as before.

For the show runnable, the fragment will build HideRunnable with the fragment as its argument. That name reads oddly for a field called showWaitingRunnable. Before relying on it, I'll check that HideRunnable really brings up the waiting state. hideWaitingRunnable stays as it is. A test should check two things: tapping the fragment shows the mobile-backup warning, and posting showWaitingRunnable shows the waiting UI while hideWaitingRunnable hides it.